DelegatingHolder, the error-wrapper companions and NullableSerializer still type their serializers with the unclear interface `mfd` instead of kotlinx.serialization's own serializer type. The code should speak the library's real serializer type so it lines up with the library API and can be read and kept up without guessing.

In DelegatingHolder the JSON decode path looks up a serializer with `json.b.serializer(xcn.b(pmc::class.java))`. It casts the result to `mfd` and hands it with the entry text to `json.b`, falling back to `pmc()` on any exception. The surrounding code already imports kotlinx.serialization (`serializer`), so `mfd` is probably just the library's KSerializer under an unclear name. NullableSerializer implements it, and each generated wrapper's `serializer()` returns it star-projected.

I am replacing that cast with `KSerializer` and adding the import, matching the other files that move to KSerializer. I keep the raw cast rather than adding a type argument, because the lookup yields an unknown element type. The try/catch and the `pmc()` fallback stay as they are. Every remaining reference to `mfd` across the project still needs a look so none is left behind. A test should decode a valid entry into `pmc` and confirm that malformed text still yields a default `pmc()`.